When an app download finishes while the video is still playing, before the install screen has appeared, the download-finished event is never reported. Only downloads that complete after the install view exists get counted. Every completed download should be reported once, wherever the user is in the flow, so that the ad statistics stay accurate.

In the download-finished handler, VideoActivity resets `downloading` and switches the player's action button to "安装". If `installView` is null it returns early. The call to `AdReporter.reportAdEvent(this, 3, 4, videoBean.getReportUrl(), 2)` sits after that return, together with the install view's button updates. So a download that completes during playback is never reported. The comment in the progress handler already points out this early-return dependency, and it should go once the behaviour changes.

The fix is to move the report call above the null check, next to the player view updates. The install view's styling stays behind the guard. The report now fires exactly once per finish, with or without an install view. I'd rather do this than wrap only the UI updates in an if block, because that keeps the early-return shape the progress handler also uses.

A test should start a download from the player view's action button while no install view exists. It should assert that the report request is sent, with the operation count going up, and that `getInstallView` is still null.